When an auto-deploy upgrade includes a file whose name has non-ASCII characters, such as an accented "menü.bin", the client does not get the whole file: the end of the response is missing. Content-Length is computed in a way that doesn't match what is actually written for such names. Upgrades to devices must arrive complete whatever the file names are, so the response length must match the bytes sent. Parallel upgrade requests also must not corrupt each other's file headers, and each properties key must be parsed only on its own parts.

Right now FileHeader.toString() builds the header line COUNT=…;STARTAT=…;FILELEN=…;FILENAME=…; and, when a target directory is set, TARGETDIR=…;. The file name goes through _fhBAOS: it is encoded with the device charset, then read back with toString(), which decodes with the platform default charset, and reset() empties it. _fhBAOS is a static field that the AutoDeployWorker constructor replaces on every instantiation, so all workers share one buffer. calculateContentLength then adds fh.toString().length(), the file length, and 2 for the CRLF of each file from index count onward, then subtracts startAt.

The short body comes from using length(), which counts characters. For an ASCII name, characters and bytes are equal. For "menü.bin" the header holds a character that takes more than one byte when written, so the declared Content-Length is smaller than what goes out and the client stops before the end of the last file. I'll count fh.toString().getBytes().length. getBytes() without an argument uses the platform default charset, the same one _fhBAOS.toString() decodes with. I should still check that the code writing the header to the stream encodes the same way; if it uses a different charset, the count has to use that one. I'll also reword the toString comment so it says encoded bytes are counted.

The static buffer is a separate fault. Two requests running at once can write into the same buffer or reset it in the middle of another header. The constructor swapping the static field makes it worse, not better. Making it a field of each worker would only help if a worker is never shared between threads, and I'd rather not depend on that. A ByteArrayOutputStream created inside toString() is cheap, has no shared state, and lets the constructor become empty. In the properties scan, propDevType, propDevArch, propExt and propName are only assigned when the StringTokenizer has a token. A key with fewer parts than deviceType.arch.EXT.propName therefore keeps the previous key's values. I'll set all four to null before each tokenization.

For the test, I'll place a file named "menü.bin" with known contents in the folder configured for DEVARCH=arm. The test asks for an upgrade with that arch and checks that the response is 200 and the body ends with the file's exact last line. If Content-Length is still short, the body is truncated and that suffix is missing, so the check fails exactly where the bug is.